The birthday list shows an age one year too high. Someone born in 1996 whose birthday is today or tomorrow is listed as turning one year older than they actually are. Each entry should show the age the person actually reaches on their next birthday, because the current number is misleading.

At present, nYear starts at nCurYear minus the birth year. The loop that moves forward year by year until the next birthday is no longer in the past adds one to nYear on every pass, along with nCurYear. Because the loop runs at least once, the first pass already turns the plain year difference into difference plus one. That is one too many. The existing comment describes the bug: born 1990 and viewed in 2024, one pass leaves 35. The fix is to start nYear one lower, at nCurYear minus getYear() minus 1. Then one pass (birthday still ahead) gives 34 and two passes give 35. I will update the comment to match.

I am not rewriting the loop, because starting one lower keeps the increments in step with nCurYear. The tests should check the age for a birthday today, tomorrow, and yesterday. Yesterday's birthday rolls over to next year, so its age is next year minus 1996 with no extra one added. In those tests, the click that opens the list also needs to target navigation_collect.